Some .xlsx files cannot be read at all. Some spreadsheet writers leave out the optional `r` reference attribute on `<row>` or `<c>` elements, and the reader then fails while parsing the sheet. Such files should load with each row and cell in the position it would normally have: a row or cell without a reference comes right after the one before it. Also, parsing a workbook part should not load external DTDs or resolve external entities. A workbook should be read from the contents of its archive alone.

The sheet loop takes each row's index from `Integer.parseInt(row.getAttribute("r")) - 1` and each cell's column from `columnOf(cell.getAttribute("r"))`. `getAttribute` returns an empty string when the attribute is absent. So a row without `r` throws a NumberFormatException. A cell without `r` passes an empty string to `columnOf`, which probably throws or gives a wrong column; that still needs a look. The OOXML format allows both attributes to be missing, and in that case position is implied by document order.

I will apply that rule directly. A row without a reference gets `cells.lastKey() + 1`, or 0 when nothing has been stored yet. This relies on `cells` being a sorted map, which `lastKey` implies. A cell without a reference takes the previous column plus one. That needs a running `column` counter for each row, starting at -1, so an unreferenced first cell lands in column 0. Explicit references still win, and they also reset the counter, so in a mixed row an unreferenced cell continues from the last explicit one. I prefer this over counting cells by their index in the NodeList, because that would give wrong columns once sparse explicit references appear.

For document loading, I will turn off entity-reference expansion on the factory and switch off the features for external general entities, external parameter entities and external DTD loading. Each feature is set inside its own try block and a ParserConfigurationException is ignored, so a parser that lacks one of these features still works.

Tests should cover three things. A sheet with no `r` attributes should give the same grid as the explicitly referenced version. A row that mixes referenced and unreferenced cells should place each value correctly. A part that declares an external DTD should still parse without fetching anything.